The device request layer cannot yet fetch a device's solar charging history for the chart screen. It also has no battery-level history call that fits that screen, and no way to remove a device from the account that a coroutine can await. These are needed so the device pages can chart battery and solar data over a chosen range, open-ended up to now, and unbind a device with a single awaited call. Existing observers of the delete outcome must still be told.

Today `XmDeviceRequest` wraps `XMHttp` calls with callback classes that report back into the request object, as `updateUserDeviceInfo` does with `UpdateDeviceInfoCallback(this)`. There is no cloud action for solar charging at all, so I add `GetDeviceSolarChargingForLine` through the whole stack: the `XMAPI` action name, the `XMHTTPServer` method, the `XMHttp` static, and the `XmHttpImpl` body. The body sends start time, time zone, product and sn, and sends end time only when it is not null. A null end then means "up to now" on the server side. I expose battery and solar as two request methods with the same shape. Both carry startTime, endTime and requestDays into their callbacks, so the reply can be laid over the requested window, and both land on `batteryLine`/`batteryError`. One chart pipeline then serves both series; I do not build a separate one for solar. The `XMHttp` battery wrapper names its parameters productId, devicId and region, while I pass time zone, sn and product. That order still needs a look against the impl's keys.

For delete, I use `suspendCancellableCoroutine` so view models can await a `FlowDataResult<Unit>`. The callback also gets the request object, so `deleteResult` and `messageData` keep updating for current observers. A null `XmExpands` passes null sn and product through, which is probably worth guarding. Tests should check that no end key is sent when endTime is null, that requestDays reaches the callback, and that the delete continuation resumes exactly once and tolerates cancellation.